The shared utility code that builds links, loads fonts and opens external targets hard-codes its magic strings: the "source=Sapp" tracking parameter, the "fonts/" asset folder, and the "extra_article_external_link" key passed to the in-app web view. The same extra keys are repeated as literals in other classes, so a typo on one side silently breaks the hand-off. Several names are also misleading or misspelled. The utilities should keep exactly the same behaviour, but take these values from one shared place and use clear, general names, so the code is easier to maintain.

Right now the URL helper in Utility checks for an existing query string with a regex and then appends either "&source=Sapp" or "?source=Sapp", with the parameter text written out twice. createTypeFace picks a font file name from the style code, falls back to FuturaTodayScreenNormal.ttf, and builds the asset path by prefixing the literal "fonts/". launchTarget takes parameters named decisionAuthorApkPackageName and decisionAuthorWebsiteUrl, although nothing in its body is specific to decision authors. It scans the installed packages for a name match and otherwise starts WebViewActivity with the literal key "extra_article_external_link". getFragmentAtIndex keeps its result in a variable called list, though it holds a Fragment.

The real risk is the intent extra keys. BriefManager puts "extra_article_external_link", "extra_image_url", "EXTRA_IS_GIF", "EXTRA_ENCODED" and others as raw strings, and mixes casing conventions as it does so. The receiving activities probably read the same keys as literals too. Any mismatch fails silently: the activity just gets null. AppCommon in the common package is the natural home for these shared values, so I'll reference constants there: QUERY_PARAM_SOURCE, FONTS_DIR and EXTRA_ARTICLE_EXTERNAL_LINK in this file, and the image and article extras in BriefManager. The main thing to get right is that each constant holds exactly the old text. QUERY_PARAM_SOURCE must be "source=Sapp" with no leading separator, because the code still prepends "&" or "?" itself. FONTS_DIR must keep the trailing slash, and EXTRA_ARTICLE_EXTERNAL_LINK must be "extra_article_external_link". WebViewActivity and ImageDetailActivity still need a look. Their getters should switch to the same constants, or at least be checked against them.

I'm renaming launchTarget's parameters to packageName and websiteUrl instead of adding a wrapper or overload. Java parameter names don't affect callers, so this needs no other edits. In createTypeFace I'll drop the tf local and return the created Typeface directly, since the variable added nothing. Renaming list to fragment in getFragmentAtIndex is purely local. I'm deliberately leaving the logic of each method alone. The regex, the fallback font, the triple instantiateItem call and the package loop all stay as they are, so this remains a pure readability change.

Alongside this, the same cleanup covers nearby misspellings. ShareContent.getInstace becomes getInstance. Its two callers in NewsModeListFragment and ArticleViewFragment have to follow, or the build breaks. CreateIntent becomes createIntent, and the bFlg flags become isAppFound. txtTwitterHanndle in BriefManager's CreatorBrief becomes txtTwitterHandle at its declaration and every use. I still need to search the project for any other references to these names before finishing.

A few edge cases are worth keeping in mind, and none of them should change. A null style still throws in createTypeFace, as the comment warns. A URL whose query doesn't match the regex still gets "?" even if it has a query of another form. The web view fallback in launchTarget still fires only when no installed package matches.

Tests should pin down the exact strings. The URL helper should return "...?source=Sapp" for a bare URL and "...&source=Sapp" for one with "?a=b". createTypeFace should still load "fonts/" plus the resolved file name. When no package matches, launchTarget should start WebViewActivity with the link under the original extra key. Finally, a round-trip check that the receiving activities read the same keys the senders put would catch the silent-null failure this change is meant to prevent.